The in-app message (站内信) list adapter does not build cleanly against the project's shared utilities and list library. It implements an interface with an unclear name, calls a string helper that the shared text utility class no longer provides, and obtains its image-loading context from an unclear method. The notice list should page in more items as the user scrolls, through the list library's standard load-more support. Missing titles, contents, times and image paths should still show as empty text. Other adapters in the app are getting the same treatment, so this one should match them.

UserNoticeAdapter extends BaseQuickAdapter<MessageEntity, BaseViewHolder> and implements an interface imported as w4.e_2, a name that says nothing about its purpose. In convert it runs the nullable fields createTime, title, info and image of MessageEntity through AssetUtils.safeString before use. For the system-notice case it loads the image with GlideHelper.withContext(O()), and it is unclear what O() returns. The AssetUtils class now in the project offers nullToEmpty(Object), which returns "" for null and String.valueOf otherwise. It has no safeString, so these calls no longer resolve.

Paging is why the interface matters. The notice list is probably paged, since MessageEntity carries a page and a noticeList. With BaseQuickAdapter, load-more is turned on by the adapter implementing com.chad.library.adapter.base.module.LoadMoreModule, which is the library's marker interface. The marker e_2 most likely plays that role. I'll name LoadMoreModule directly, the same way MyOrderAdapter and HomeCourseAdapter are being switched to it. I'll still check that the activity hosting this list calls the adapter's load-more module and not some API tied to the old interface.

For the helper, I'm changing every safeString call to nullToEmpty. I'm not adding a safeString alias back to AssetUtils, because RankingAdapter, QuestionOptionAdapter and MyOrderAdapter are all moving to nullToEmpty and one name is easier to follow. The behaviour is the same for these String fields. A null createTime becomes "", TextUtils.isEmpty is true, and the time block is skipped. A null image becomes "", so for the "image" and "more" types the image only shows when a path is present. For "text" it is always hidden, and any other type leaves its visibility as it was. All of that logic stays as it is.

For Glide I'll use getContext(), BaseQuickAdapter's own accessor. The adapter also keeps a public context field from its constructor, and I could pass that. But getContext() is the library's context for the attached RecyclerView, and the call already sits inside convert, so the adapter is attached by then. The context field remains in use for ContextCompat.getColor. I'm leaving that unchanged.

A test should check three things. An item with a null title, info or image binds empty text without throwing. A null or empty createTime leaves the time view untouched. A "text" item hides the imageView, and an "image" item with an empty path never reaches Glide. It should also assert that the adapter is an instance of LoadMoreModule, so that asking for its load-more module returns a non-null module.